The content-availability helper is called as a two-argument free function, with the free flag passed first, at many call sites on both the set-top and mobile screens. It should read as a call on the event's free flag and be written the same way everywhere, with no change in behaviour.

Today the live-events details grid card decides whether its single button leads to content by calling isContentAvailable(item.free, item.purchaseInfo). The details card also calls it when choosing whether to show the button row. That row appears when the event is LIVE, recorded, or not available. Other click handlers call the same helper, some with a literal true. I am moving the helper so it is called on the free flag itself. This is a call-shape change only: both arguments and the result stay the same.

I am not keeping the old top-level form next to the new one. With both in place the code would drift back to two styles. That means every caller must be updated together, including the ones that pass true or a null purchaseInfo, and I still need to search the whole project for any I might miss. A null purchaseInfo must go through exactly as before. A test should confirm that the button row's visibility, and the availability value the button's click uses, stay the same for LIVE, recorded and locked events.